Several names in the news app mislead. A parameter and field called `webView` is really a plain TextView that holds the article body. A cursor is named `pos`. A helper called `transformMinute` actually takes seconds. I want these renamed to say what they hold or do, so readers stop tripping over them. Behaviour should not change.

In `ResponseGetter.getNewsContent` the first parameter is a TextView but is named `webView`. In `onNext` the body string goes through `HtmlParser.parse` into `setText`, then the refresh stops and the ScrollView becomes visible. The name hints at a WebView that does not exist. I'm renaming it to `contentBody`, along with the matching field in `OrdinaryNewsContent` and the argument passed in its refresh listener. The layout id `news_content_webview` stays as it is, because renaming it would also mean editing the XML, and I'm keeping this to Java identifiers only.

The same cleanup covers `parseNewsItem(Cursor pos)`, which becomes `cursor`. In `RadioPage`, `transformMinute` becomes `formatDuration`. Its parameter is named for seconds, and the "despite the name" note is dropped.

These renames are purely local, so the signatures keep their types and order. Other callers of `getNewsContent` still compile, although other callers of the renamed private helpers still need a look. A test only needs to confirm the outputs are unchanged, for example that "125" still formats as 2分5秒.